Step transition code reads and writes capsule fields by bare numeric positions such as 5, 6, 8 and 13. Nobody can tell what these mean without looking them up, and a reordering would break things silently. Each access should say which field it means, and behaviour must stay exactly the same.

In StepTransitionsEditSession the table model's value lookup picks its cell contents by raw index. Column 0 maps field 5 through typeMap, column 1 maps field 6 through opMap, and column 2 returns field 8 directly. Column 3 compares field 13 with "Y" and shows the localized yes or no text. The dialog, the arc and line figures and WorkflowBoss do the same with other positions. The dialog even carries a comment that lists what each number means. That comment shows the real problem: the meaning lives in prose, not in code.

I would rather name the fields on StepTransitionCapsule than keep adding comments or define local constants in each class. Naming them on the capsule means every consumer uses one shared definition. Each named field must resolve to the same number it replaces: 5 for the type code, 6 for the operator, 7 for the result value, 8 for the visible value, 13 for the require-note flag. The same goes for the other capsules. A test should check that the table model's four columns and the dialog's load and apply round trip return the same values as before.